The app-level lifecycle callbacks that send the RTDM WakeUp and Sleep events chain calls with unclear names (G0, A0). A reader cannot tell which thread the send runs on or whether it is even started. They should read as plain RxJava, with the fire-and-forget behaviour kept.

When the first activity starts, the application posts RtdmHelper.Event.WakeUp. When startedActivityCount drops to 0 and no configuration change is under way, it posts Sleep. Both go through rtdmHelper?.postRtdmMessage(...) with safe calls, so nothing is sent until a SyrovelActivity has supplied the helper. The chain then calls G0(Schedulers.io()) and A0(). From how these are used with a scheduler argument and as the last call, I read them as subscribeOn and a no-argument subscribe. That makes this an io-thread fire-and-forget whose Disposable is thrown away. I keep that shape and only give the calls their standard names. The same rename has to happen in every other caller, including the view models, SyrovelActivity, the use cases and BaseVmFragment. I don't wrap the send in a shared helper, so all call sites stay consistent.

Edge cases stay the same. A null rtdmHelper still skips the send, and the result is still not kept. The send is still started only if the callback's own conditions hold. A test should check that WakeUp is posted once on the first start. It should check that Sleep is posted only when the count reaches 0 outside a configuration change. It should confirm nothing is posted while the helper is null, and that the subscription runs on the io scheduler.